The VIP screen's view model still reads Alipay results through an older result class that lives in a separate pay SDK package. The other payment view models use different classes for the same job. I want every payment screen to read the "resultStatus" from Alipay in one consistent way. The event-bus posts for user, config, shelf and VIP refreshes should also carry an explicit payload type, so listeners and senders agree at compile time.

Right now VipViewModel imports PayResult from common.pay.sdk.alipay.result and calls resultStatus() as a method. ActivitysViewModel uses another PayResult from app.pay.alipay.util.model and reads resultStatus as a property. I'm consolidating on one shared PayResult that all the payment view models import. It exposes a nullable resultStatus property, so this file switches from the method call to property access. Keeping a separate copy per module would leave the parsing rules free to drift apart. The shared parse returns early on a null string and only sets resultStatus when it finds a "resultStatus=" segment. When either happens the value stays null, and TextUtils.equals against "9000" is simply false, so no OPENVIP event goes out.

The LiveEventBus.get calls here are untyped, while ActivitysViewModel and RechargeViewModel are moving to explicit type arguments. I'm doing the same in this file: Boolean for "UP_USER", "upConfig" and "UP_SHELF", and Int for "OPENVIP". I still need to check that every observer of those keys subscribes with the same types. A test should pin down that parsing a string like "resultStatus={9000};memo={...};result={...}" gives "9000", and that null input leaves resultStatus null.